The reminder screens name their subscriber and listener base classes by position, like AnonymousClass1 and AnonymousClass2. Those names say nothing about what each class handles and clash across files. They should be renamed for their role, so the callback dispatch code reads clearly and is safer to maintain.

In ReminderDialog, the completion call subscribes with an anonymous subclass of a named abstract base, AnonymousClass1. That base exists only so ReminderCallbackRunnable case 6 can cast the subscriber and reach this$0. The name tells nothing, and ReminderNotificationClick uses AnonymousClass1 for a different job, the reminder lookup. I could leave the bases unnamed and have the runnable cast to Subscriber. But it needs the typed this$0 field, so the base has to stay a named nested class. I will rename it CompleteReminderSubscriber, which is its role, and keep its constructor and the this$0 field as they are.

The same renaming has to happen wherever these classes are used. That means the cast in ReminderCallbackRunnable, the subscribe call site, and the sibling classes in ReminderActivity, AddReminderActivity and ReminderNotificationClick. ReminderClickListener probably needs a look too. There is no change in behaviour, so a test only needs to confirm the build compiles and that completing a reminder from the dialog still reaches case 6.